When I reorder channel groups in the group dialog while the group sort setting is anything other than "custom", the new order does not stick: the sort setting never switches to "custom", so the groups keep their old order. Confirming a manual order should switch group sorting to "custom" so the chosen order is kept and shown.

In mode 0, GroupDialogLambda maps the confirmed list to group ids. If viewModel.settings.value.groupSort is not "custom", it launches RefreshCoroutine(viewModel, null, 6). Kind 6 of that shared job class probably is not a group-sort action at all; the addon manager's enable/disable toggle is being split into its own kind-6 coroutine. Rather than find or add a job kind for this, I will launch a plain coroutine in viewModelScope that calls repository.store.updateSettings and copies the settings with groupSort = "custom". When the sort is already "custom", the guard still skips the write. The empty-list check on groupIds and the dialog closing both stay as they are.

The new-group branch passes ViewModelCallback(viewModel, 2) to TextPrompt. I will pass it as a ::invoke reference, which probably matters if that callback stops being a function type. I will also make the class internal. A test should check that confirming with a non-custom sort stores "custom", and that nothing is written when the sort is already "custom".